The `_onError` overrides across our presenters name their `String` parameter `throwable`. It is really an error message, not an exception. The name misleads anyone reading or extending the error handling. The parameter should be named for what it holds, consistently in every presenter, with no change in behaviour.

In DataReportPresenter there are three `RequestCallBack` subclasses whose `_onError(String throwable)` overrides receive a plain message string. One passes it to `mView.showReqEpInfoErrorView`. One ignores it. One only calls `mView.hideLoading()`. The name `throwable` suggests an exception object, and that could lead someone to expect a stack trace or cause. I'll rename the parameter to `msg` in all three. I'll do the same in the other presenters that override `_onError`, Java and Kotlin alike, so the convention holds everywhere. Keeping the `final` modifier where it exists is fine.

A parameter rename in an override doesn't affect dispatch, so Java callers are unaffected. Kotlin named arguments could be affected, so it's worth checking whether `RequestCallBack` itself declares the parameter as `throwable`. If it does, it should probably be renamed there too so the overrides match the base. There's no behaviour to test. The project just needs to compile, and the views should receive the same strings as before.